The event detail screen misbehaves when the data it gets back is not the ideal shape. If a reload fails, comments and praises from the previous load can stay on screen. An event with a video but no image list crashes while loading. An event whose video list is present but empty shows none of its images. With one video and two images, tapping the second tile crashes instead of opening that image. The screen should show only current data, cope with missing, empty or unequal media lists, and open the right item on tap.

The loading method clears listFileImg, listVideo and listPraise (and probably the comment list too) before starting the getEventInfo request, but it does not tell any adapter that the data is gone. If the request then fails, nothing repopulates or refreshes the views, so the ListView keeps drawing the old rows even though the backing lists are empty. I will call notifyDataSetChanged on messageDetaliAdapter, messageDetaliPraiseAdapter and messageDetaliFileImagAdapter right after the clears. Each call needs a null check, because on the first load the adapters may not exist yet. I could refresh only in the failure callback, but refreshing at the point of clearing covers every failure path and keeps the views matched to the lists at all times.

The media branch has two faults. In the video branch, getFile_img() goes straight into addAll, so a response with videos but no file_img field throws a NullPointerException. A null check fixes that. The image-only branch requires getFile_video() to be null, so a response with "file_video":[] skips both branches and the grid stays empty. I will drop the null requirement from that condition. If the first branch did not match, the video list is either null or empty, so the else-if only has to test for a non-empty image list.

In onItemClick the test is listVideo.size() > 0 before calling listVideo.get(i). Grid positions follow listFileImg, which can be longer than listVideo, so one video plus two images means tapping position 1 throws an out-of-bounds error. Changing the test to listVideo.size() > i sends that tap to the other branch. I still need to check that this branch opens the image viewer with the tapped position.

Tests should cover four cases. First, a detail screen is loaded with a comment, the next getEventInfo call is made to fail, and the screen is reloaded (a stop and restart probably triggers this). The old comment must not be visible. Second, a video with no file_img still renders the content text. Third, an empty file_video with two images gives a grid count of 2. Fourth, one video with two images, tapping position 1, starts the next activity with position 1.